When a dialog is left showing on one screen and the run then moves to another activity, the earlier dialog is still treated as the front window. Actions and screenshots should only target a dialog that belongs to the activity actually in front; otherwise they should target that activity's window.

Right now `front()` is static. It returns `ShadowDialog.getLatestDialog()` whenever that dialog is showing, and it never checks which activity owns the dialog. `frontWindow()` relies on it, so once a new activity is pushed on top, a dialog still open on the screen underneath takes over the front window. Robolectric keeps the latest dialog around and does not dismiss it when another activity starts, so the stale dialog wins. The fix is to tie the dialog to its owner. I take `dialog.getContext()` and unwrap `ContextWrapper` layers through `getBaseContext()` until I reach an `Activity`, because dialogs usually get a themed wrapper and not the activity itself. I then compare that against `screens.peek()`, which means `front()` can no longer be static.

If the unwrapping never reaches an activity, for example with an application context, the dialog is not treated as in front. That seems right to me. Callers of `front()` are probably all instance methods, but that still needs a look. A test should open a dialog, start a second activity, and check that the front window is the new activity's decor view and not the old dialog. It should also check that a dialog shown by the top activity is still picked.